The purchase action in the billing screen still refers to the product type from the billing package by its old name, ProductDetails. That type is being renamed across the project, so this class must follow the new name or it stops compiling. Purchase behaviour must stay exactly as it is.

BillingPurchaseAction is a Lambda implementing Function0. It stores the product the user picked in $productDetails, together with the Context, the MutableState delegate for the selected product, the BillingClientLifecycle and an int classId. When invoked, it copies those fields into locals and branches on classId. The product type appears in four places: the billing import, the field declaration, the constructor parameter and a local variable in the invoke body. Since the billing product type is being renamed, all four have to point at the new name.

I am changing only the type. I leave the field name $productDetails, the constructor parameter and the local variable name alone, because renaming them would widen the change without any gain and could break callers that reach the field by name. The switch logic stays as it is. Other code that constructs BillingPurchaseAction or passes these products around probably needs the same update, and I still need to check that. A test should confirm the project builds and that each classId case still launches or selects the same product as before.